The order screens still call the old catch-all Utils helper class for empty checks, the cash-on-delivery-to-prepaid eligibility check and opening links in the browser. The rest of the project is moving to the newer, narrower helper classes. ReasonsRecyclerViewAdapter should use those too, with the cancel-reason behaviour unchanged, so that the old class can eventually be dropped.

In ReasonsRecyclerViewAdapter, the branch for reason id "8" shows the high-COD pay-online panel. It shows it only when Utils.objectValidator finds orderItemBean.codToPrepaidUrl present and Utils.isCodToPrepaid approves the order status. The button click hands the URL to Utils.openUrlInExternalWeb. These three calls are the only reason this file imports Utils. The sibling order adapters and OrderDetailsActivity are being moved to AppUtils2 in the same pass, so I do the same here. I swap in AppUtils2.isNotEmpty, AppUtils2.isCodPrepaidEligible and AppUtils2.openInChrome and replace the import.

The risk is in the semantics. I should check that isNotEmpty treats a null or empty string the way objectValidator did. If it differs, an order with a blank URL could show a dead button. I also need to confirm that isCodPrepaidEligible accepts the same statuses as isCodToPrepaid. And openInChrome should still open the link when Chrome is not installed, which probably needs a look. A test should pin down that reason "8" shows the panel only when the URL is non-empty and the status qualifies, and that a tap opens that exact URL.